The broadcaster API interface declares its endpoints with a return type named getDefaultDeserializers, which says nothing about what callers actually get back. Anyone reading or calling these methods (get/post broadcaster, end reason message, stats, teenager check, settings, chat report) has to guess that they return an HTTP call object. The same unclear type appears in sibling service interfaces. The wanted outcome is that every endpoint in this interface plainly returns Retrofit's Call for its LiveResponse payload, so signatures read correctly, match the rest of the networking layer, and callers can use the standard call API.

Right now every method in BroadcasterApi is typed as returning getDefaultDeserializers<LiveResponse<...>>, imported from package o. The payload types are already meaningful: BroadcasterLive, LiveEndReasonMsg, BroadcasterStats, TeenagerBubble, and Map<Any, Any> for the end, restart, settings and report-chat responses. Only the wrapper is unclear. From how the same wrapper is used in ChatRoomApi it is probably the Retrofit call type. There, the result of a reflective invoke is cast to it and then handed a callback through a method called value. Since enqueue is what accepts a callback on a Retrofit Call, that is strong evidence the two are the same thing.

So the fix is to name the type for what it is. I import retrofit2.Call in place of getDefaultDeserializers and change each return type to Call<LiveResponse<T>>, keeping every generic argument exactly as it is. Both getBroadcaster overloads change: the one with only params and the one with the {liveID} path segment. So do getBroadcasterEndReasonMsg, the reready/start/end/restart posts, postBroadcaster, getBroadcasterState, getBroadcasterTeenagerCheck, postBroadcasterSettings and postBroadcasterReportChat. I leave the annotations, the default BaseRequest().toMap() and BaseRequest() arguments, and the parameter lists untouched, so request building stays exactly as before.

I am not adding a thin wrapper interface or a typealias that keeps the old name pointing at Call. Keeping the old name around would leave signatures just as hard to read. The sibling interfaces already being moved to Call in the same sweep (PlayingLiveApi, MainBannerService) argue for one consistent type everywhere. Switching these methods to suspend functions is tempting, since BroadcastRepository is coroutine-based with Continuation and Flow. But that would change how every caller runs the request, not just what the type is called, and it goes beyond what this task asks.

The risky part is callers. Anything that invokes these methods and then calls value(...) on the result, or passes a callback typed against the old name, has to move to enqueue/execute and Call-typed callbacks. ChatRoomApi shows that pattern, with value becoming enqueue and callback signatures taking Call<...>. The broadcaster repository implementation probably does the same for these endpoints, and that still needs a look. Reflective call sites matter too. They cast invoke results, so a stale cast would only fail at runtime, not at compile time. Those casts need checking by hand.

Another edge case is whether getDefaultDeserializers really is interchangeable with Call. If it were a separate adapter type installed via a call-adapter factory, changing the declared return type would change which adapter Retrofit picks. I should confirm that the service creation path has no custom adapter for these interfaces, so that the default Call adapter applies.

For tests, I want a check that builds the broadcaster service from this interface, which makes Retrofit's own validation fail for any return type it cannot adapt. It should also confirm that getBroadcaster with and without liveID produces the expected paths, and that a post such as postBroadcasterEnd can be enqueued against a mock server and parses into LiveResponse<Map<Any, Any>>. A test that cancelling the returned Call stops the request would pin down that callers really get standard Call behaviour.